The command helpers that push text and gesture edits into the ECS app still use the old ColorValue import, the old event argument names and the old driver?.tagMatchIndex() call. They need to follow the renamed datatypes, event fields and controller handle so they compile and keep asking for a redraw after each edit.

Today setFillColor builds an UpdateTextEvent with a BackgroundColorUpdate passed by the vectorText name, using ColorValue from app.values. It sends the event through ctx.ecsApp.sendEvent and calls ownerController.driver?.tagMatchIndex() twice: once inside the suspendCoroutine block and once after it. The colour type now lives at app.datatypes.Color. The event's first parameter is no longer vectorText; the text helper calls it update. The controller reaches its renderer through handle?.refresh() rather than driver?.tagMatchIndex().

I'm aliasing Color back to ColorValue on import so the function signature stays as it is. I'm passing the colour update as a positional argument so it doesn't depend on the parameter name. Both refresh calls stay, in the same places, so a frame is still requested right after sending and again when the coroutine resumes. The sibling helpers for stroke, text, align, size, scale and rotate get the same refresh change, though the text, scale and rotate helpers keep named arguments under their new names. A test should check that a fill colour change arrives as a BackgroundColorUpdate and that a refresh is requested.